In SoCapForRouRes, the list setters for prdcapList, prdcapbydayList, rescapList and rescapbydayList can leave the bound list property showing a different list from the one the object actually stores. Bound UI views and code reading through the field can then disagree. After a set, each property should wrap exactly the list held in the object's field.

Each setter checks this.prdcapList (or its sibling field) for null and then hands FXCollections.observableList the bare name. Inside the setter, that bare name probably resolves to the method parameter, which shadows the field. If the setter copies the argument into the field, as a comment elsewhere describes for ClInvAdjDocKey, the property ends up wrapping the caller's list while the object keeps its own copy. Edits through the property then never reach the field, and the caller can change the displayed list from outside. The null check already uses the field, so the wrapped list should come from the field too.

I'll qualify all four uses with this, so the property always wraps the stored list, matching the null check. Renaming parameters would also work, but qualifying the reference is the smallest fix. It also fits the same correction being made across the other domain classes. A test should call each setter, check that the property's backing list is the field's list and not the argument, and cover the null branch.